In Figure, whether band labels are auto-assigned and whether they are shown both come from board accessors whose names describe snapping and outlines, not labels. The canvas is being renamed so its label settings read as what they are. Figure should query them under those meanings, so label behaviour is correct and readable.

Figure currently calls setLabelMode(board.isOutlineVisible()) and setLabelsVisible(board.isSnapEnabled()) in two places: when it builds its vertices and picks an initial LabelledPoint, and after it sets up its shadow color. The canvas is renaming its flags from snapEnabled and outlineVisible to labelsVisible and autoLabel, with the same defaults as before (true and false). Field and accessor names like shapes and board are also becoming dragHandles and grid. Once the getters are renamed, the old calls in Figure will not compile. I want the label-mode check to ask isAutoLabel() and the visibility check to ask isLabelsVisible().

The mapping is the same as before: outline was already used as the mode flag and snap as the visibility flag. So this is a rename only, and behaviour does not change. The call order stays as it is in each place. In the constructor, labelMode must be set before the branch that takes board.nextLabel(), or the first point could be labelled wrongly.

Other callers of the old accessors probably need the same update and still need a look. The tests already switch from getBoard() to getGrid(). A test should pin down that a new band gets labels only when auto-label is on, and shows them only when labels are visible.